Tests that seed places into Firestore write the model object straight into the document. A place whose rating carries filterables holds them in a map keyed by an enum, but Firestore accepts only string map keys. Seeded data therefore either fails to store or does not match what the app reads in production. Seeding should store places the way Firestore really holds them, so the repository and home-screen tests exercise the real read path.

Today the repository tests and the home screen tests each call set on a Firestore document with the whole place object, a Place in the repository tests and a PlaceViewModel in the home screen tests. That works for simple fields. The Ratings object's filterableMap, though, is a HashMap keyed by the Filterable enum, and Firestore's map keys must be strings. The app reads these filterables back by name, so the stored shape should be a string-keyed map under rating.filterableMap. I want one shared helper in the test support class, beside await, that both test classes call. The repository test's seed also narrows from Place to PlaceViewModel, since the helper reads the rating and id through that type.

The approach is to temporarily swap the rating's filterableMap for an empty map, set the document, then put the original map back. After that, each entry is written with update on the dotted path "rating.filterableMap." plus the enum's name(). I avoid a custom serializer or a parallel string-keyed model because the update-by-path form mirrors the stored layout directly. It also keeps the model untouched once the method returns. Edge cases: a null rating means there is nothing to strip or write back, and an empty map means no updates are issued. Every write goes through await, so each one finishes before the next. A test should seed a place with filterables and check that repository filtering and the home screen see them by name.